Two local variables in FastRecordStore have meaningless names. One is `foo`, the page output size written to the debug log. The other is `x`, the record ID returned when a new page record is added. These names make the paging and partial-page logic harder to follow and review. They should say what they hold, with no change in behaviour.

In the debug branch guarded by RMS_DEBUG and RMS_LEVEL > 3, the code stores pageOut.size() in `foo` and logs it next to the iteration count. Later, recordStore.addRecord(rec, 0, rec.length) returns the ID of the newly stored page into `x`. When tupleCount < tupsPerPage, that ID becomes partialRecId and partialRow is set. The comment there explains that only a page with fewer than tupsPerPage rows becomes the target of later overwrites, and a full page from rowFull does not. Someone reading that assignment has to trace `x` back to addRecord to see that it is a record ID. I'll rename them to pageOutSize and newPageRecId.

This is a pure rename of locals, so nothing outside these scopes needs to change. I should probably check that the new names don't shadow a field or another local in the same methods. Log text and control flow stay the same, so existing tests should pass unchanged. At most, a test could confirm that partialRecId still equals the ID addRecord returned for a partial page.